The statement helpers in PairHolder (queryStrings, executeWithArg, executeUpdate, queryWorkSpecs, execute, queryFlag) only accept an SqlConnection. Callers that hold an SqlDatabase cannot pass it to them directly, so they either have to obtain a connection some other way or duplicate the prepare/bind/step/close logic. These helpers should take the database handle that callers actually have, while keeping their current behaviour: same results, same parameter binding, and statements always closed.

Each helper null-checks its handle with getClass(), calls prepare(sql) on it to get an SqlStatement, binds the argument to parameter 1 where there is one, steps, and closes the statement in a finally block. The only thing these helpers need from the handle is prepare. The parameter type is the mismatch: it is declared as SqlConnection, and the callers I want to support hold an SqlDatabase.

My plan is to change the parameter type to SqlDatabase on all six helpers and keep the bodies exactly as they are. I could add overloads that accept both types, but that would double the surface for no gain. I could also have callers convert their database into a connection, but that pushes the same boilerplate into every call site. This plan assumes SqlDatabase exposes a prepare(String) that returns SqlStatement. I need to confirm that against its declaration before I rely on it. I also need to check whether anything still passes an SqlConnection here. If something does, and SqlConnection is not a subtype of SqlDatabase, that caller has to be updated too.

Behaviour otherwise stays the same. queryFlag still returns false when there is no row or the first column is 0. executeUpdate still reads the changed-row count before the statement closes. queryWorkSpecs still resolves column indexes once before the row loop. A test should run each helper against an SqlDatabase and pin down a few things: rows are returned for queries, the argument binds to parameter 1, the updated-row count is correct, and the statement is closed even when bind or step throws.